On the tower screen, the transform preview shown for key codes 103, 105, 112, 113 and 114 does not follow the figure it is showing. When the body parts change (from the default slot, or through `setFrameIndexes`), anything drawn above the figure should sit at the figure's real top. Today nothing ties the preview's layout to its actual height, so the caption can sit in the wrong place.

Right now `Tower` draws `transform` in two steps: `draw` at (n, n2 + 4), then `drawOutlined` at the same point with `true`. Whenever the frame indexes, `bodyType2`, `altDelay` or `cooldown22` change, it calls `refresh()`. None of this works out how tall the figure is. The height depends on the part sprites in `frameIndexes`: the body sits at the feet, the head 15 px up and the hair 23 px up. The hair counts at half its scale height. `Sprite3.measureCaption` computes exactly that into `captionHeight`. I'll call it at each of the three places that now call `refresh()`, so the height is measured again after every part change. I'll also replace the draw and outline pair with two `drawCaption` passes, `false` then `true`, at the same coordinates. The caption then comes from the measured height and not from a fixed offset.

For edge cases, `lookupScale` can return null, and that part is simply skipped. `measureCaption` reads indexes 0 to 2 with no length check, unlike `drawSlot`, so `frameIndexes` must be non-null and hold at least three entries before it runs. I still need to check that `setFrameIndexes(pixelBuffer)` guarantees this. A test should check `captionHeight` for known part ids, including the halved hair and a missing scale, and check that both drawing passes take the same position.